The personal queue screen builds its list adapter by hand with a plain constructor, unlike the rest of the app's annotation-driven components. The adapter should be created and wired through the dependency-injection framework so it can have its own dependencies injected and follow the same conventions.

Right now initExcuteData creates a fresh LinkedList for mPersonalQueueList and passes it, along with the activity, straight into the PersonalQueueAdapter constructor before attaching the adapter to mQueueListView. Since the adapter is turning into an annotated bean, direct construction would skip injection. So I get the instance through the framework's factory, getInstance_(this), and import the enhanced PersonalQueueAdapter_ class that provides it. The adapter is still assigned to mAdapter and set on the list view, and the pull-down listener and auto-fetch setup stay as they are.

The catch is that the factory takes only the context, so mPersonalQueueList no longer reaches the adapter through construction. The adapter probably needs a setter or a bind method that receives the list, and I still need to check every place where the activity adds to or clears that list and then notifies the adapter. A test should confirm that rows appear after the first load and after fetching more.